Our data-binding classes are cluttered with casts that do nothing. Examples are `(Object)null` passed to `setTag`, `(ViewGroup)null` passed as the inflater parent, and a cast on the result of `DataBindingUtil.inflate` back to the binding type. They add noise and trigger redundant-cast warnings. The binding classes, AddCurrencyItemNormalBinding among them, should read cleanly with no change in behaviour.

Right now the AddCurrencyItemNormalBinding constructor calls `mboundView0.setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to `AddCurrencyItemNormalBinding`. The two-argument `inflate` passes `(ViewGroup)null` to `inflater.inflate`. None of these casts changes which method is chosen or what type comes back. `DataBindingUtil.inflate` is probably generic in its return type, so the result is inferred from the declared return of our method. `setTag` and the three-argument `inflater.inflate` should have no competing overload that a bare null would make ambiguous. Before dropping each cast I should confirm it compiles. A null literal could become ambiguous if another overload accepted a different reference type in that position.

The same pattern runs through ActivityImgSelBinding, ActWebBinding, AddCurrencyItemTopTitleBinding, ActUsetoBinding, FrgPriceBinding, FrgNewlistBinding and probably other binding classes. I'll sweep them all the same way so the codebase stays consistent, rather than fixing only this one. I'm keeping the existing comments about clearing the root tag, the `setRootTag`/`invalidateAll` order, and the explicit field casts from `bindings[]`, since those casts do narrow from Object. No behavioural test is really needed. A clean build with fewer redundant-cast warnings and unchanged inflation of each layout is enough.